The declaration dialog wires its deny button and back view to listener classes named CloseClickListener22 and CloseClickListener2. The numbered names say nothing about what each one does or where it is used. Give both classes descriptive names so the dialog's wiring reads clearly, with no change in behaviour.

Today DeclarationDialog gives the deny button a CloseClickListener22 and the back view a CloseClickListener2. Both are package-private classes that hold the dialog. Their doc comments say they close the declaration dialog, and the first says it behaves the same as the second. The numeric suffixes are unclear and make the two easy to confuse. I want each name to carry the role it plays in this dialog, so the deny one becomes DeclarationDenyClickListener and the back one becomes DeclarationCloseClickListener.

I am keeping two classes rather than merging them into one, even though the comments say they act the same. Keeping them separate leaves the deny path free to diverge later, and it keeps this a pure rename. Both classes need their type name and constructor renamed. The doc comment that refers to the other class needs updating too. Both call sites in DeclarationDialog have to switch to the new names. I still need to search the project for any other references to the old names. No behaviour changes, so an existing dialog test that checks deny and back both dismiss the dialog should still pass.